The ad listener callbacks are cluttered with dead code. They copy fields from the load params into locals that are never read, and they make stray `hashCode()` calls whose results are ignored. This obscures what each callback actually does. The callbacks should keep exactly their current behaviour but read plainly.

In `AdListenerImpl`, the loaded callback returns early if `loadState.ad` is already set. Otherwise it copies `loaderName`, `adUnitId`, `adType` and `adTag` out of `loadParams` into locals and calls `adView.hashCode()`. Only then does it set the ad and notify the observer. `onAdFailedToLoad` checks the parameter and copies the same four fields, then notifies with null. None of those locals is read, and the hash result is thrown away. The only effect I can see from this code is that `this.loadParams` gets dereferenced earlier, and the notify call dereferences it right after anyway. Removing the noise changes nothing observable.

The same pattern appears in `KeyClickTracker`, `AdCallbackImpl` and `AdLoadCallback`, and `AdLoader` has pointless `str` temporaries, so I'm cleaning those alongside this file. I'm leaving the null check, the early return, the null-on-failure notification and the comments alone. A test should pin that a first load sets the ad and notifies with `loadState`, a repeat load does nothing, and a failure notifies the observer with null.